The location tracker that resolves the user's address on the map is hard to read and maintain. It implements its map, connection and location callbacks, and calls map, marker and fused-location methods, through short names like a, c, d, e, e0, z4, la.b_2 and na.a_2. Nobody can tell which callback is camera idle and which is connection suspended. I want the class, and the other map screens that share these types, written against the public Google Maps and Location API names. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Right now the tracker declares interfaces such as c_2, GoogleApiClient.b_2, GoogleApiClient.c_2, four la.b_2 nested types and ka.c_2. It overrides a(int), c(), d(), e(Bundle), e0(la.b_2), b(int), i(q9.b_2) and z4(). Its map field is la.b_2 and its marker is na.a_2. In e it reaches location through ka.d_2.c, typed f_2, and calls g and h on it. Nothing here says what any of it means, so the comments have to explain it. A mistake such as swapping a(int) and b(int), which have the same signature, would go unnoticed.

I will work out each short name from how it is used. e0 receives the map and registers this object four times, so it is onMapReady. z4 reads the camera position and animates the marker, so it is onCameraIdle. e(Bundle) checks permissions and requests updates, so it is onConnected. b(int) belongs to the connection callbacks and becomes onConnectionSuspended. a(int) becomes onCameraMoveStarted, and i becomes onConnectionFailed with a ConnectionResult. On the map, f, i, h and g become the setters for the idle, move-started, move and move-canceled listeners. e(true) becomes setMyLocationEnabled, a(options) becomes addMarker, c() becomes getCameraPosition, and d(d.d_2.x(position, 18.0F)) becomes moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 18. Field reads change as well: cameraPosition.c becomes target, and the LatLng fields c and d_5 become latitude and longitude.

I am renaming to the real API rather than adding comments or thin adapter interfaces. The interfaces have to match the library the project actually builds against. Once the implemented types change, the @Override method names must change with them. An adapter layer would only add another set of names to learn. I use fully qualified names inline so that I only need the FusedLocationProviderApi import. That keeps the existing imports such as mf.r_2 and u.d_2 untouched, and it avoids clashes with the remaining short names. I leave helpers whose meaning is unclear, like d_2.c, d_2.k, d_2.o, z.a_2.a and progress.c, exactly as they are.

Behaviour has to carry over value for value. The request keeps priority 100, a 5000 ms interval and a 1000 ms fastest interval. Updates are still requested only when the availability check passes. setMyLocationEnabled still runs only when the map is non-null. The camera still moves only before firstFixDone is set. In onCameraIdle, a missing target still ends in d_2.o() and a throw once a marker exists. The marker position is still read after the animation starts, not taken from the camera target. The null guards around every map access stay.

The same types appear in other classes. MapAddressPresenter implements the same set plus the marker-click listener. PickupAtShopReviewActivity and SummaryActivity use the map-ready callback, markers and camera updates. I convert them together so everything agrees on one set of types. Where they set marker icons or tags, I map those calls to setIcon and setTag. The RemoteException wrapping keeps using RuntimeRemoteException.

A test should pin down that onMapReady stores the map and registers all four camera listeners. onConnected should return without any request when both fine and coarse permission checks are non-zero. When availability reports true, onConnected should request updates with priority 100 and intervals of 5000 and 1000 ms. onCameraIdle should do nothing before the first fix. The first fix should move the camera with zoom 18 and add a marker only when a map is present.